On the sensor list screen, the "共有…条实时数据" count only reflects the last batch of data parsed, not the total number of sensors loaded, so users see a wrong, too-small number when several groups come back. Worse, when the response cannot be parsed, or when filtering fails (for example before any data has loaded), nothing tells the user. The loading dialog just never reports an outcome. The count should reflect everything loaded, and failures should show a visible "加载失败" error.

The response handler walks over jsonSoList, and for each entry it parses a dataList array and sets itemCountText to datalist.length() before looping over its items. With more than one entry, each assignment overwrites the previous one, so the label ends up showing only the last group's size. Items from every group are being added to sensors, so the count should cover them all. Because the text is set before that group's loop runs, sensors.size() at that moment probably holds exactly the earlier groups' items. Adding datalist.length() to it gives the running total without moving the label update after the loops or adding a separate counter. I should still check where sensors is cleared between requests so old items are not counted. A missing key mid-group would leave the label counting the rest of that group, but that path will end in an error anyway.

Both catch blocks currently swallow failures. The JSONException handler only prints a stack trace. filterSensors has an empty catch, so calling it before the adapter exists, or after any other exception, returns with no feedback. The loadingDialog already reports success with showSuccess("加载成功"). Calling showError("加载失败") in both catches reuses the same mechanism. The comments describing filterSensors and the adapter's absence before a code 1 response must be reworded, since they now say failures are silent. Tests should check the total count across multiple groups, the error for malformed JSON, and the error when filterSensors runs with no adapter.